The click listeners that route navigation between screens are hard to read. The local variable for each casted activity is named app, app1, app2 and so on, so nothing says which screen it holds. Some locals start with a capital letter, such as AppLink, ShareSub and Name, which looks like a type name. The share branch also copies one string into a second variable for no reason. I want clear, descriptive, lower-camel-case local names across these listeners, with the redundant temporaries gone. Behaviour must not change: the same intents, extras, transitions and finish calls in every branch.

In HomeNavClickListener, each switch case casts the stored activity to a concrete type and then calls startActivity, finish or ActivityTransitions.applyTransition on it. The locals that hold these casts are numbered, so a reader has to look back at the cast to know that app3 is a HomeActivity and app4 is a SettingsActivity. The default share branch builds AppLink from getPackageName and then assigns it to shareBody, which is only a second name for the same value. ShareSub is capitalised, like AppLink, unlike the other locals. None of this is a bug, but it makes the routing logic harder to check.

I'm naming each local after its type: backActivity, emotePage2, emotePage4, homeActivity, settingsActivity. Java scopes every declaration in a switch to the whole switch block, so no two cases can reuse one name. Names tied to the type avoid that clash naturally, which is why I prefer them to one generic name. In the share branch I rename AppLink to appLink and ShareSub to shareSubject, drop shareBody, and pass appLink straight into EXTRA_TEXT. I could keep shareBody under a better name, but it adds nothing.

The sibling listeners (RateAndNavClickListener, ButtonClickListener, MultiActionClickListener) use the same appN pattern and the capitalised Name, Image and Id extras locals, so I'm giving them the same treatment for consistency. In RateAndNavClickListener the shared String s only carries a toast message, so those literals can go inline. In MultiActionClickListener the TextView import looks unused, though I should confirm that before removing it. The string values, intent extras and the order of startActivity before applyTransition must stay exactly the same. A test for the share branch should check the ACTION_SEND type, both extras and the chooser title. Case 0 should still start MainActivity and finish, and case 3 should still send Type "Elite".